The food-class lookup in the calorie repository is confusing to read and maintain. The network call carries a stray "2" suffix that suggests a second variant which does not exist, and the cache interface's parameters have meaningless names such as `o` and `dynamicKey1`. The names should describe what each thing is, so readers can follow how the food-class request is cached and evicted. Behaviour must not change.

Right now the Retrofit interface declares `getFoodClass2()`, which posts to the getFoodClass.action endpoint and returns an Observable of `BaseEntity<CalorieClassBean>`. Its only caller in this file is `fetchFoodClass`, which passes the call to `cacheService.getFoodClass` together with an `EvictDynamicKey(flash)` and a `DynamicKey` holding the current user id. The "2" suggests there is an older or alternative version, but there is no other food-class method in this interface, so the suffix only misleads. In `FoodClassCache`, the parameter names `o`, `dynamicKey` and `dynamicKey1` are worse: the one named `dynamicKey` is actually the `EvictDynamicKey`, so the names point the reader at the wrong argument.

I'll rename the API method to `getFoodClass`, update the one call in `fetchFoodClass`, and name the cache parameters `foodClass`, `evictDynamicKey` and `dynamicKey` to match their types. Renaming is purely cosmetic. The cache provider probably works off the method name and the parameter types rather than the parameter names, so the cache method keeps its name `getFoodClass`. That way existing cached entries stay addressed the same and the 10-hour `@LifeCache` still applies. I still need to search the rest of the project for other callers of `getFoodClass2` before renaming. No new test is needed beyond confirming the project compiles and that food classes still load, with a forced refresh when `flash` is true.